In the emoticon picker grid, emoticons that come from an image file path show no picture of their own. A recycled cell keeps whatever image its previous item had, so the grid shows wrong or stale emoticons. Each cell should display its own file-based image.

In onBindViewHolder, the delete cell gets icon_del. Every other cell calls setImageResource with emoticonImgId, but only when emoticonImgPath is empty. When a path is set, nothing is assigned to emoticonImage. The existing comment says as much: the recycled view keeps its old bitmap. The fix is to give every branch an image. When emoticonImgPath is present, I decode that file with BitmapFactory.decodeFile and pass the result to setImageBitmap. The existing emptiness check stays, and the click listener setup is unaffected.

decodeFile returns null if the file is missing or unreadable. setImageBitmap(null) clears the view, which is still better than a stale image. Decoding happens on the bind thread at full size, which could be slow or memory-heavy for large files. That probably needs a look later, along with caching or subsampling. A test should bind a path-based item into a holder that previously showed a resource image and check that the drawable changes.